The report query on JelentesBf still takes pass-ticket-style parameters (report type, pass type, first and last identifier). The report is actually driven by a person's TAJ number, a category character and a start and end date. The signature should describe those inputs so that callers pass the right values.

Today, JelentesBfClient.jelentesQuery builds a JdvBfRequest for the JelentesBf interface with method index 0. It fills a four-slot parameter array with jelentesTip, berletTip, azonositoElso and azonositoUtolso, then casts the response's return value to a Vector. The parameter names no longer match what the query means, so a caller reading the interface would supply the wrong data. I'm renaming the four parameters to taj, jelleg, kezdodatum and vegedatum. Types, order and slot positions stay the same, so the wire format the client sends is unchanged, and a char and three Strings still travel as before.

The JelentesBf interface declaration should be renamed in the same way so it describes the same inputs, although the client implements it whatever the parameter names are. The server-side implementation should probably be checked too, to see whether it interprets slot 0 through 3 under the new meaning. Existing callers probably need a look to confirm what they actually pass in. A test should confirm that the four arguments land in slots 0 to 3 in that order, with method index 0.